The fragments that load radio categories, social stations and home content keep their in-flight network call in a field typed as an unclear class, F5.e_2. Its methods are named n and j, so a reader cannot tell which one starts the call and which one checks its state. Each site should say plainly what it does, with no change in behaviour, so the loading and cancellation logic is easier to maintain.

Today, in cases 1 and 3 of DelayedKeyRunnable, a request wrapper is built around the service call from ApiClient.getApi(...).getCategories() or getSocial(). The wrapper is stored in the fragment's pendingRequest and started with n(...) and a MultiCallback. Elsewhere the fragments' onDestroyView methods and the refresh listeners call j() before cancel(). From that use, j() probably reports whether the call has already run. I am not changing behaviour, only the names. So I am switching the type to a clearly named LoadTask in app.network, where start is enqueue and the state check is isExecuted. I keep cancel as it is.

I could have left the unclear type and only added comments at each call site. But the same pattern repeats across InterstitialListFragment, StationListFragment, CategoryFragment, HomeFragment, StationEventListener and both refresh callbacks, so one real name fixes all of them. Every field declaration and every reference has to move together, or the code won't compile. A test should confirm three things: categories and socials still load through the same MultiCallback codes, 17 and 18; a refresh still cancels a call that has already executed; and onDestroyView still cancels a call that has already executed.